The right-seat, top-seat and left-seat combo and special logo ImageViews in PlayingScreen have meaningless names such as altTableView, avatarView6, avatarView4 and avatarView8. Readers can't tell which view belongs to which seat or purpose. Rename them so the spread listeners read clearly.

Right now the right-spread listener's run() hides altTableView, avatarView6 and handRow with setVisibility(8), then calls PlayingScreen.showRightSpread. Its comment repeats those names. Going by the findViewById bindings in PlayingScreen, altTableView is R.id.image_back_right and avatarView6 is R.id.image_backbigtwo_right. Those are the right seat's combo logo and special ("big two") logo, so neither name says what the view is. The same goes for avatarView/avatarView4 on top and avatarView8/avatarView7 on left.

I'll rename them to the seat and role they actually have: rightComboLogo, rightSpecialLogo, and the matching top and left names. That touches the field declaration, the findViewById bindings, the initial GONE calls, and the top, left and right spread listeners, all together, or it won't compile. Behaviour stays the same. The same views are hidden in the same order, and handRow stays as it is. I'll update the comment as well. A quick check is that each listener still hides its seat's two logos before the spread method runs.